Date fields sent and received through the SOAP envelope are registered under the xsd type name "datetime". XML Schema spells it "dateTime", and type names are case-sensitive. So dates are written with a type the service won't recognize, and incoming dateTime values aren't mapped to java.util.Date. Dates should round-trip correctly using the standard type name.

Right now RJFMarshalDate.register adds a mapping on the envelope for the xsd namespace with the name "datetime", bound to Date.class. The serializer then tags outgoing date elements as xsd:datetime. That is not an XML Schema type, because the real name is dateTime with a capital T. On the read side, an element carrying the correct xsi:type probably won't match this mapping, so the value likely arrives as something other than a Date. The cause is just the misspelled local name. The fix is to register "dateTime" and correct the class comment to match, rather than adding a second alias mapping that would keep emitting the wrong name.

The binding test in RJFWsControllerBindingTest checks the serialized text for ":datetime\">"; that assertion needs to expect ":dateTime\">" instead. The test should pin down that the written element carries the dateTime type with the text 2014-05-01T10:20:30. It should also check that parsing the output back through the envelope yields a Date.